The member list adapter still refers to the image-loading helper, cache constant, image options, group-member type and avatar-placeholder utility under their old names and packages. The rest of the app now uses the current names, so this adapter falls out of step and probably won't compile. It needs to match the current APIs and keep rendering member avatars as it does today.

Right now MemberAdapter imports ImageLoader from loader, CachePolicy from cache, and GroupMember from data. When a member's avatar string is empty, it calls AppUtils.createAvatarDrawable with the display name and avatarSize. Otherwise it loads the URL with diskCacheStrategy(CachePolicy.DEFAULT) and ImageOptions.defaultOptions(). The sibling adapters (GroupAdapter, RequestsAdapter, PostAdapter2) are moving to app.helper.ImageLoader, cache.CacheStrategy, the ImageOptions.DEFAULT field and AppUtils.createInitialsAvatar. So this adapter has to follow or it stops building. GroupMember probably now lives in entity, because GroupItem moves there too.

This is a straight rename. The empty-avatar branch stays and still uses the display name. The chain keeps the same order: load, disk cache strategy, default options, then glideOptions, then into. I don't add new behavior. A shared base adapter would reduce duplication, but that is outside this task. I still need to check that nothing else in this file uses the old names. A quick test should cover two cases: an empty avatar gets the generated initials drawable, and a non-empty URL goes through the loader with the default cache strategy.